When a photo is picked and cropped for a frame widget from its editor, it is saved under the same name every time, regardless of which widget it is for. With two frame widgets, the second photo overwrites the first. Once the widgets refresh, both show the last photo picked. Each frame widget should keep its own cropped photo: its editor preview, its saved entry and its placed widget should show that widget's picture, including after a regular widget update. The existing test needs to cover two widgets instead of pinning the shared file name.

In the crop screen's done handler in ClickDispatcher, the masked and scaled bitmap is written to files/rahmen/ under a name built from widgetId and photoIndex, and the widget's frame entry points at that file. The current test, framePhotoIsCroppedAndSaved, expects the stored "photo" preference to be rahmen/0_0.png even though the widget was created with its own id. That tells me the crop screen gets no widget id in this flow, so widgetId is 0. Every frame photo cropped from an editor therefore lands in 0_0.png (for photo index 0).

That is the bug. A second widget's crop overwrites the first widget's file. Both widgets' preferences then point at the same path, and the next onUpdate draws the newest picture into both. The single-widget test never noticed, because one widget alone looks correct, and its exact-path assertion actually locks the collision in place.

The crop screen seems to run without an id on purpose. The doc comment says a new frame widget that is waiting for its photo is placed only after the crop (DispatchReceiver kinds 13 and 15), so often no id exists yet. Threading the id through in every case would not cover that. It would also mean changing how the editor and the placement paths start the crop screen. I prefer a smaller fix: keep widgetId in the name when it is nonzero, and use System.currentTimeMillis() when it is 0, so each crop without an id gets its own file. The saved path already reaches the widget through the frame entry and the update broadcasts, so nothing downstream relies on the name. I will update the doc comment so it says TIME_PHOTO.png is used when there is no widget id.

Edge cases. Two crops in the same millisecond would still collide. A user can't do that, but under Robolectric the clock may be controlled by the test runner, so I need to check that the two loop iterations actually get different timestamps. If they don't, the test will catch it. Old photos stay on disk because each crop now writes a new file. That is a storage concern but not a correctness one, and cleanup is out of scope here. Crops that do carry a nonzero widget id keep their old naming.

The test changes shape. I will make two SmallWidget instances and give each a generated picture in a different colour, yellow and blue. For each, I run the whole editor flow: open the gallery, return the picked file, go through CropPhotoActivity's action, check the preview's centre pixel, and save. The assertion on the exact path goes away, because the name is now time-based and the path was never the point. Instead, after both saves I call SmallWidget.onUpdate with both ids. Then I read each placed widget's iv_photo through ShadowAppWidgetManager.getViewFor and check that its centre pixel matches that widget's own colour.

That final check is the real guarantee. It proves that the two widgets' stored photos are independent, and that a routine update redraws each from its own file rather than from whichever crop came last.